PaymentState declares its order, purchase, pending-purchase, SKU-detail, payload and result maps as raw HashMaps. Callers must cast every value they read back. The payloads map holds the wrong value type: it is declared for strings, but the flow stores result info there. Give each map a proper type, and give callers a direct way to look up one purchase by SKU. The aim is to catch mistakes at compile time instead of failing with casts at runtime.

Today each map field in PaymentState is declared as a bare HashMap. The generic type sits only on the `new` side, for example `new HashMap<String, CreateOrderData>()`, so it does nothing for anyone reading the field. Callers get Object back and have to cast it. The payloads field is created as a map of String to String, yet what the flow keeps there is a ResultInfo. With raw types, that mismatch never shows up at compile time. I'll move the type arguments onto the declarations: String to CreateOrderData, String to PurchaseInfo (twice), String to Object, String to ResultInfo and String to ParamHolder. That needs an import of app.callback.ResultInfo. skuDetails stays as Object values for now, because I'm not sure what concrete SKU type each platform stores.

I'll also add a getPurchase(sku) that reads from the purchases map, so callers no longer reach into the field and cast. Nearby interfaces are getting the same generic treatment: OrderService maps, PaymentPlatform lists, and the ProductListCallback, PurchaseListCallback and PurchaseCallback lists. I still need to check every place that writes to payloads, since any code putting a String there will now fail to compile. A test should store a PurchaseInfo, get it back through getPurchase by the same SKU, and see null for an unknown SKU.